The timesheet has no way to show a technician their own logged time per task over a chosen period. A technician who opens the timesheet for a date range should see the tasks they logged work on, each with its title and the total time they spent on it in that range. Worklogs recorded by other technicians should not appear. Without this view, technicians have to add up their worklogs by hand to fill or check their timesheet.

Today the util only has date helpers, such as the one that builds and returns a list of dates. There is no query that gathers worklogs for the timesheet. Worklogs live in ChargesTable, which carries TS_STARTTIME, TECHNICIANID and TIMESPENT. The link to a task goes through TaskToCharge on CHARGEID, and the task's title is in TaskDetails under TASKID. I'll add a method that builds and returns a SelectQueryImpl, so the caller can run it or adjust it, rather than returning computed rows.

The query starts from ChargesTable and left-joins TaskToCharge and TaskDetails. With a left join, a worklog that isn't tied to any task still counts. Those worklogs fall into a group with null TaskId and TaskTitle instead of being dropped, and the caller will probably need to label that group. The criteria keep TS_STARTTIME between startDate and endDate, both ends inclusive. They also keep only rows whose TECHNICIANID equals ServiceDeskUtil's current user id, so the view follows the signed-in user and does not take a technician argument. I select TaskId and TaskTitle with aliases, sum TIMESPENT under the alias "Timespent", and group by task id and title, because the select list needs the title as well as the id.

Tests should pin down several cases. A worklog whose start time equals startDate or endDate is included, and one just outside the range is excluded. Another technician's worklogs are never counted. Two worklogs on the same task sum into a single row. Worklogs without a task come back as one row with a null id. I still need to check how the timesheet caller reads the "Timespent" alias and turns the summed value into display units.